Every intent action the music service understands is typed out as a raw string in many places: the service's own command switch, the notification and widget buttons, the media-key handling, and the Bluetooth, widget and sleep-timer receivers. The foreground notification id is also a bare number inside the service. One typo in any copy fails silently: a button or key does nothing and the compiler cannot catch it. I want each action name and the notification id defined once and shared by all senders and the receiver. Behaviour must not change.

Right now `MusicService.onStartCommand` switches on `intent.getAction()` against literal strings of the form "com.nano88.music_cube.action.…". There are cases for start_service_normal, start_service_single, widget.enabled, play_only, pause_only, play, headset_plugged, bluetooth_plugged, prev, next, repeat, shuffle, seekbarprogress and stop_service. The same literals are typed again in several other places: the media-button key mapping inside the service, the notification's prev/play/next/close intents, the "main" action on the notification's MainActivity intent, and the widget's prev/play/next intents. Outside the service, `MediaButtonReceiver`, `BluetoothReceiver`, `MusicWidgetProvider` and `SleepTimer` build intents with their own copies. `NOTIFICATION_ID` is a private 1111.

The issue is duplication, not a known broken path. Each sender and the switch agree only because the strings happen to match character for character. A typo in any one of them would still compile and would just drop that command. Some of the PendingIntent behaviour also depends on exact string equality. The widget's play intent and the notification's play intent resolve to one shared PendingIntent because their action, component and request code 0 all match. The separate buttons get distinct PendingIntents only because their actions differ.

I'll add a `Constants` class in the utils package with a nested `ACTION` holder and a `NOTIFICATION_ID` holder. Then I'll point every sender and the switch at those fields. The other option would be a set of private constants in `MusicService` that the receivers reference. I'm not taking it because it ties the receivers and the widget provider to the service class just to get names, and `MainActivity`'s main action doesn't belong to the service at all. A Java enum is out too: the switch matches strings, and the action travels as a string inside an intent. One constraint matters here. A Java switch on String needs compile-time constants, so every `ACTION` field has to be a `public static final String` set directly from a literal, not computed from something like a package name at runtime.

For behaviour to stay the same, each constant has to hold exactly the string it replaces, including the "widget.enabled" form and the "play" spelling behind `PLAY_PAUSE_ACTION`. I'm keeping the existing values rather than rebranding them to the app's package. Anything that still uses the old text would break: the manifest, intent filters on `MainActivity`, or files I'm not touching. Those still need a look before the values can ever move. `FOREGROUND_SERVICE` should likewise stay 1111, so the foreground notification and any code cancelling it by id keep agreeing. In `BluetoothReceiver`, I'll swap the hand-typed A2DP connection-state action for `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, which holds the same value.

All senders have to move together: the service, the four receivers, and MainActivity plus whatever else builds service intents (fragments or the player screen, probably). I'll search the project for the "com.nano88.music_cube.action" prefix afterwards and treat any remaining hit as a missed sender. The only literal that should still exist is the one inside `Constants`. The extras keys ("repeat", "shuffle", "progress") stay as literals for now, since they are outside this scope.

A test should assert the exact value of every `Constants.ACTION` field and that `FOREGROUND_SERVICE` is 1111, so an accidental edit shows up at once. It's also worth checking that the action set by `MediaButtonReceiver` for each key code (headset hook, next, previous, play, pause) is one the service switch handles. A further check is that the notification and widget play intents still compare equal under `Intent.filterEquals`, which keeps the shared PendingIntent behaviour intact.